The shared icon slot on the `g7` holder is typed as Compose's `ImageVector`. The files that build the icon once and cache it there now produce a different icon type, so the slot no longer fits them. The slot should hold the type those files actually create, without casts at each use site.

Right now `g7.y` is a nullable `ImageVector`, a `@JvmField` var that other files fill lazily and then read back. The comment on it says the files build the icon once and keep it here. The icon they build is probably an `or0` rather than a Compose `ImageVector`. So either every writer has to convert, or the cache holds the wrong kind of object. I'm changing the field's type to `or0?`. Once nothing else in the file needs the `ImageVector` import, I'll drop it. I'd rather fix the slot's type than wrap or cast at each access, because the field is the single shared point and retyping it keeps everything consistent.

Because this is a `@JvmField`, the JVM field signature changes too. Every reader and writer of `g7.y` has to be checked so it assigns and consumes `or0`. Any code that still passes it where an `ImageVector` is expected will need adjusting. Null stays the "not built yet" state, so the lazy-build path still works. A test should confirm that the first access builds and stores the icon and that later accesses return the same instance.